The location engine class that feeds streamed vehicle positions into the map's location component is being converted to Kotlin. Once that happens, the Java-style getter call in the map fragment no longer compiles. The fragment should keep pushing each streamed position to the engine's listener so the car icon follows the vehicle rather than the phone's GPS.

In MapFragment, two places handle a streamed vehicle status. Each builds a Location (changeLocation), hands it to dorsanexLocationEngine.getDorsanexLocationListener().onLocationChanged(changeLocation), and then updates the speedText view. The engine class is probably being rewritten in Kotlin with the listener exposed as a property. If so, the getter call should become a plain property access, dorsanexLocationListener. Keeping a explicit getter function on the engine would also work, but it clashes with the usual Kotlin style, and property access is what callers expect.

Only the access changes. The onLocationChanged call, the bearing and speed mapping, and the speed text stay as they are. I still need to check that the engine declares the property with that exact name and that it is public. I also need to find any other callers of the old getter. A quick check should confirm that streamed positions still move the location puck on both code paths.